The module lambda still targets composables under the old `basket` and `clicks` packages, and under the old names `clickableModule` and `checkoutBar`. Those have moved to `app.ui3.BasketCheckoutBar` and `app.core.ClickModifiers` and have new names. Point the lambda at the current locations and names so the module screens keep compiling and rendering the right composables.

`ModuleComposeLambda` switches on a case index. Each branch casts the argument to `Composer`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, calls a module composable with `moduleConfig`, and returns `Unit.INSTANCE`. Case 0 calls `ClickModifiers.clickableModule` and case 1 calls `BasketCheckoutBar.checkoutBar`. Both come from the `clicks` and `basket` packages. Those classes now live in `app.core` and `app.ui3`, and the composables are `deliveryDateModule` and `ModuleDoubleLabel`. So I only need to change the imports and the two call names.

The argument order (config, composer, flags) stays the same, so the flag computation stays as it is. The `account` and `strings` imports and case 2 onward probably need no change, but I still need to check whether those helpers moved as well. Other callers of the old names elsewhere in the project may also need updating. A test should render case 0 and case 1 with a sample `ModuleConfig` and confirm that the delivery-date module and the double-label module appear.